The profile tests repeat the same low-level steps in several places. The edit-profile test drives the city search screen by hand: it types a query, waits for exactly one result, taps it and confirms. It also checks the uploaded picture inline: the URL must point at our server, and the image it returns must decode. Dog creation has a near copy of the picture check. The tests should share one way to pick a city and one way to assert that a picture was uploaded, so that they read as the behaviour they cover and stay in step when that behaviour changes.

Today `EditProfileTest` opens the cities screen from `R.id.select_cities`. It casts the next activity to `SelectCityActivity` and sets "kaz" in its edit text. It waits until the list adapter has a count of 1, clicks the first row's view, then presses `top_search_ok_btn`. Later it reads `picture_url` from the dog JSON. It asserts that the URL starts with `FlavourBaseAbstractServerControllerConnector.serverUrl`, opens it and asserts that `BitmapFactory` decodes a non-null bitmap. `CreateDogTest` repeats the decode part but skips the server-prefix check, so the two tests already disagree on what "uploaded" means.

I am moving the picture check into `ProfileCase` as a static `assertUploaded(String url)` that does both the prefix check and the decode. `EditProfileTest` and `CreateDogTest` then both call it and get the same, stricter assertion. For the city step I want to use a shared `pick(activity, query)` helper in `ProfileCase` that drives any `TopSearchActivity`. It probably does the same type, wait, click and confirm sequence, though I still need to check how it waits for results and what it confirms with. I prefer a generic picker on the base search activity over a city-specific helper, because the breed screen follows the same pattern. While I am in `ProfileCase` I am also moving `touch` there from `DogProfileTest`, so `SearchTest` can call it directly instead of reaching into another test class.

After the move, this file no longer needs the `BitmapFactory`, `ListView`, `SelectCityActivity`, connector, `InputStream` and `URL` imports. The test should still pin the visible result: the field reads "Kazan", and the server's dog record has `"name":"Max"` and `"city_id":5`. Running `CreateDogTest` will check that its picture URL really is served from our server, now that it gets the prefix check too.